On the spot detail screen, three things go wrong. Tapping a commenter's avatar link can fail to open the browser. After a successful stamp, the stamped state can come out wrong. A comment refresh that fires after the screen has been torn down can crash. All three need fixing so the screen behaves reliably.

Three separate bugs sit in this activity. When an avatar item is tapped, the code builds an ACTION_VIEW intent from item.avatarUrl and starts it through `context`. If that context is not an Activity, Android needs FLAG_ACTIVITY_NEW_TASK to start it, so I set that flag on the intent. In the stamp success path, the code sets `stamped = added`, while `detailItem.spot.stamp` is set to "true" right beside it. If `added` does not reflect the successful stamp, the local flag and the model disagree, so I set `stamped = true` to match.

The third bug is in the posted refresh Runnable. It calls `adapter.collapseComments()` without checking `adapter`, which can be null if the post runs before the adapter is built or after teardown. I return early in that case, skipping the reset of commentPageIndex and commentData, since nothing is there to refresh. Tests should cover opening an avatar link, checking that the stamp state reads true after success, and a refresh that fires while adapter is null.